After a screen rotation the station filter forgets which washing type is already on. The list stays filtered, but the filter button looks inactive, and tapping the chosen type again adds it instead of removing the filter. After a rotation the filter panel should show and toggle the current filter correctly.

StationFilterFragment reads its query from the arguments in onCreate, but it starts washingTypeSelectedList empty. After the activity is recreated, the query still carries a washingTypeFilter, so the list stays filtered, yet the fragment's own selection no longer knows about it. A tap on the filtered type then treats it as a new pick rather than a deselect, and the button keeps its idle styling. The simplest fix is to fill washingTypeSelectedList from query.washingTypeFilter.washingType right after the query is read, since the query is already the source of truth. Then in onCreateView, when the list is not empty, I give filterButton the bg_rounded_primary_50 background and filterButtonImageview a white tint, as a tap would. I still need to check that the washing type adapter marks its rows from that list too.

The test in HomeStationsTest should close the panel, recreate the activity, and reopen the filter. It then taps the first washing type and waits for the station list to grow past one item, which shows the filter was really removed.